The search page's history section no longer refreshes. The history refresher still expects the model's result callback to come from the old search presenter, but the search page now uses NovelSearchPresenterImpl. The refresher also reaches the fragment and the history flow layout's bubble list through names that no longer match. I want search history to show again on the search page, driven by the presenter the page actually uses, with repeated refreshes still rebuilding the bubbles without duplicates.

The refresher, a Runnable, takes the model's SearchResultCallback, casts it to SearchPresenter.Callback, checks that the presenter's context is alive, and casts presenter.fragment to SearchFragment to reach suggestionController. From there it rebuilds the history holder: it clears items and the flow layout's view list, adds the history entries, and appends one single-line TextView per entry with a HistoryItemClickListener. The page's presenter is now NovelSearchPresenterImpl, and the model is built with that presenter's callback, so the cast to SearchPresenter.Callback cannot hold. NovelSearchPresenterImpl also keeps the page as view, not fragment.

I am making the model's callback a named inner class of NovelSearchPresenterImpl that exposes its owning presenter. The refresher can then cast to that class and read presenter.context and presenter.view. SearchWordListUpdater needs the same cast, so both tasks reach the presenter in one way. I considered widening SearchResultCallback so the refresher needs no cast, but that interface only carries onResults, and the refresher needs the presenter's context and view. The flow layout's list is now reached as childViews, so both the clear and the add move to that name. It is probably renamed in the flow layout class, and that still needs a look.

On edge cases: the view handed to the presenter must still be a SearchFragment, or the cast throws. A dead context still skips the whole update. The holder's items and childViews are cleared on every run so repeated runs don't add duplicate bubbles. A test should pin down four things: with a presenter built on a SearchFragment, history produces one bubble per entry; a second run leaves the count unchanged; empty history takes the empty branch; and a dead context leaves the page untouched.